The password prompt is built twice, once for archives and once for SFTP, with identical bodies that differ only in icon and fallback title. Any fix or tweak to the prompt has to be made in both places and can drift. There should be one shared implementation, with both callers behaving exactly as they do now.

Today ArchiveFileSystem.createPasswordDialog and SftpFileSystem.createPasswordDialog each build a BaseDialog by hand. Each sets the title and an optional message, and adds an EditText whose inputType switches between visible and hidden password based on showPass. Each wires OK to cb with the text, adds a plain cancel, calls submitOnEnter, shows the dialog and focuses the field. The only differences are the icon (the archive's icon property versus R.drawable.le_sftp) and the title fallback (formatName versus displayName). I'll move the body into a protected helper on BaseFileSystem, since both classes derive from it. It takes the icon and a non-null title, so each caller still resolves its own fallback and its public signature stays the same.

BaseFileSystem then needs imports for R, BaseDialog, EditText and InputType. The now-unused imports in the two subclasses should probably be checked. Keeping the wrappers instead of inlining calls means existing callers need no changes. A test should check that each wrapper shows its own icon and fallback title, masks input unless showPass is set, and passes the typed text to cb on OK.